The main navigation's session route is wired to the screen, but its content renders nothing. When it is invoked with the screen, composer and flags, it returns Unit. The repositories, remembered last values and open/show states it captures are never used. So the main screen's routes (rooms, feed, chats, profiles, sheets and so on) never appear. The wanted outcome is that this content draws the actual route switch for the current screen from the values it already holds. The app's main navigation then works instead of showing an empty area.

MainScreenContent implements Function2, Function3 and Function4 and keeps a long list of public fields: rooms, user, feed, lastRate, lastChat, friendsStore, the badge view models, openRoom, openUserProfile, scope, player, and many ValueSetter open/show states, ending with repository, activeRoom, playback and members. Its three-argument invoke ignores all of them and returns kotlin.Unit.INSTANCE. Composing it therefore produces nothing.

The project already has the route switch, NavRouteContent. Its constructor takes these same 49 values in this exact order. Its field names don't describe what they hold: the one called "chatRepository" holds the last chat, and "currentUser" holds the friends store. The right move is not to copy the switch logic into this class but to hand the captured values to NavRouteContent and forward the three arguments to it. I will build it lazily in a small accessor, route(), and keep the instance in a private field. This way one content object keeps one route object, and a new one is not allocated on every invoke. Each field is cast to the parameter type at its position. Because many parameters are ValueSetter, the arguments can only be told apart by position, so the order has to match the constructor exactly.

For the casts to compile, NavRouteContent's declared types must line up with what these fields really hold. onNotifications should be Callback3, not QuadFunction. themeState should be SheetState, not SharedState. scrollState should be ListScrollState, not ScrollHolder. The constructor parameters still need a look to make sure they match, including the last three parameters, which are ValueSetter while the fields are declared as ItemsState. Related callback classes such as ContentLambda5 are moving to Function1, MutableState and ContextScope as well, and the route's children probably depend on that.

One edge case: a field holding an unexpected type now fails at the first invoke with a ClassCastException, where before nothing happened. A null field passes through its cast and only matters if NavRouteContent reads it. The class comment should describe the delegation rather than saying that nothing is composed. A test should check three things: the three-argument invoke forwards p0, p1 and p2 to NavRouteContent and returns its result; route() returns the same instance on repeated calls; and a few position-sensitive fields, such as lastChat and friendsStore, land in the expected NavRouteContent fields.